When `LocationUtil.get()` is first called from a background thread that has no message loop, it does not reliably hand back a usable shared instance. A first call from any thread should return the one shared `LocationUtil`, the same one later callers on the main thread get. Then callers need not care where initialisation happens.

The test for job 39 currently assumes `LocationUtil.get()` is first reached from the main thread. There, a named listener and a one-shot `getLocation` request share one client's fix. If the first call comes from a plain worker thread without a Looper, setting up the location client probably needs a message loop, so it fails or ties itself to the wrong thread. I need to look at how `LocationUtil` builds its client. The likely fix is to create the singleton and its client on the main looper, or on a looper it owns, whichever thread asks first. The singleton must also be guarded so a racing first call cannot produce two instances.

The test should pin this down. A daemon thread makes the very first call, and the test joins it with a 5000 ms timeout so it cannot hang. It then asserts that the result is non-null and is the same object a main-thread `get()` returns. After that, the existing shared-fix checks run. The test method now declares `throws Exception` because of the join.